When the player setup fails, for example because the data source is bad, the exception is only printed and the caller is never told. The UI is left waiting on a player that will never prepare. Such failures should reach listeners through the normal error callback, so apps can show an error state.

Right now, the case that builds a new MediaPlayer runs its whole setup inside a try block: setDataSource, setLooping, the listeners, and the rest up to marking released as false. The catch only calls printStackTrace. A bad source leaves no usable player and fires no callback, so nothing tells the rest of the app. Errors that the player reports itself probably go through onError and an ErrorTask posted to mainHandler. Setup failures need to take the same route.

The simplest fix is to post an ErrorTask on mainHandler from the catch block. That delivers the error on the main thread, the same way normal player errors arrive. There is no real MediaPlayer error code to pass, so I use MEDIA_ERROR_UNKNOWN with extra 0. I also update the comment above setDataSource to say failures are posted. A test should feed in an invalid data source and check that the listener gets an error callback with MEDIA_ERROR_UNKNOWN on the main thread.